A voice message I have sent does not show up properly when I open the conversation. The row should appear with its timestamp and the voice icon, like any other sent message. Separately, send results, upload results and fetched sender photos are written back to whichever message sits at a remembered position in the list. If a row above is deleted while a send or upload is still running, the result lands on the wrong message or out of range. Each result should update the message it belongs to, wherever that message now sits.

Binding a voice row fills the holder from the voice layout and from convertView: the right-hand user photo, the voice image, and so on. It never looks up mSendFailStatusIcon, though. Other paths treat that icon as always present. MyTask's result handling and the image-upload handler cases all call setVisibility on mViewHolder.mSendFailStatusIcon. So a sent voice row is probably left with a null icon that a later step touches. I'll look the icon up from convertView by send_fail_icon, the same way the photo is found next to it. Then a voice row has the same fields the other sent rows rely on.

The bigger problem is how results get back to their messages. MyTask already holds its chatBean, yet on completion it runs list.get(position). The handler does the same for CODE_INFO_Y, CODE_INFO_N, IMAGEUPSUCCESS and the upload-failure case: it parses mapObj.get("position") and indexes list. The class comment says the list is kept by reference, not copied. So any removal or insertion above a pending row shifts the indexes. The write then goes to a neighbouring message, or throws if the list got shorter. Saying in a comment that the position "must still index the same message" is a wish, not a guarantee.

I could try to keep positions valid by cancelling tasks or rewriting positions whenever rows are deleted. That spreads bookkeeping over every edit path. The simpler fix is to write to the object itself. MyTask already carries chatBean, and CODE_INFO_Y and IMAGEUPSUCCESS already have a cmbean in hand for the database update and requestTCP. So those branches just set send status, ISEND, SENDCONTENT and SERVICE_SEND_IMAGE on that object. CODE_INFO_N and the upload-failure case only have the map, so they will cast mapObj.get("bean") to ChatMessage. I still need to check that every place building these maps puts the message under "bean". If one only stores "position", the cast finds nothing. CODE_INFO_N guards against null. The upload-failure case does not, so its sender in particular must supply the bean. I'll update both class comments to describe the object-based contract.

There is one trade-off to note. If a message has been removed from the list, its task now updates an object nobody displays, instead of corrupting a neighbour. That is harmless. The view updates still go through mViewHolder, which may have been recycled for another row. I'm not changing that here. It is a separate matter from which message receives the status.

In sendMessage's switch, in the case just before the voice case, the sender-info branch runs getInfo only when its condition holds. Otherwise nothing happens, and the sender's info is never fetched for that row. I'll add an else that calls getInfo(cmBean, mViewHolder, postion), so both outcomes resolve the sender. It needs checking that getInfo copes when its usual precondition isn't met.

A test should sign in and open a conversation with a stored voice message whose SENDID is the current user and whose CONTENTTYPE is "2". It should check that the row shows the stored SENDTIME in message_timestamp_htv_time and that voice_message_iv_msgimage is shown. It would be good to also cover a send or upload finishing after an earlier row is removed, asserting the status lands on the right message. That is harder to drive deterministically.